The TCM answer screen still refers to helpers by short, unclear names: t7-prefixed imports, one-letter Intrinsics calls, and single-letter Rx and adapter methods. This makes the code hard to read and maintain. It also does not match the Kotlin runtime, the Rx chain and the adapter APIs the rest of the app uses. The screen should use the real, readable names while behaving exactly as it does now.

Today the activity imports DefaultConstructorMarker and Intrinsics from a t7 package. Its loadQuestion chain uses .h(...) twice and .a(...) to apply RxSchedulers.ioToMain() and bindToLifecycle(), and to attach an ApiObserver. Results go through Intrinsics.f and then adapter.m0. From the call shapes, I read .h as compose, .a as subscribe, f as checkNotNullParameter and m0 as the adapter's setNewData. I also read DefaultConstructorMarker and Intrinsics as the kotlin.jvm.internal classes. The neighbouring activities are getting the same mapping, for example Intrinsics.c becoming checkNotNull and the adapter's k becoming addHeaderView. That is probably why I rename rather than wrap these calls in local helpers. The wrapper approach would just keep two names for the same thing.

Behaviour must not change. The null checks keep their exact argument labels, "result", "context" and "orderId", and they run in the same order. The Rx chain keeps the scheduler transform before the lifecycle binding. The Launcher still takes a null DefaultConstructorMarker. Other files still on the old packages need the same treatment, which still needs a look across the project. A test should check that launch puts orderId into the intent extras and that a loaded TcmQuestion's answer list reaches the adapter.